The data-access classes are hard to read because of misleading or vague names and some needless temporaries. In LocationDao, the exists method calls its first parameter whereClause even though it takes just one column name, and countLogEntries takes a location ID under the name location. Lookups also assign to a local and return it on the next line. Rename these so the code says what it means, with no change in behaviour.

In LocationDao, exists(String whereClause, String... args) appends " = ?" to its first argument. The comment above it already says that argument is a single column name, for example exists("name", "Home"). Calling it whereClause suggests a caller can pass a full condition, which would produce broken SQL. Renaming it to field matches the comment and the existing field + " = ?" pattern in SkydiveTypeDao. I will update the comment to use the new name too. In the same way, countLogEntries(int location, ...) receives an integer ID, so locationId is clearer. In the query-by-clause helper and in the home-location lookup, the result of fromCursor goes into a local called location and is returned straight away. Returning fromCursor(cursor) directly removes that noise.

These are parameter renames and inlined locals only. The SQL strings, arguments and null-when-empty behaviour stay exactly the same, so callers need no changes. The same cleanup applies to AircraftDao's exists, countLogEntries and its two lookups, and to similar spots elsewhere in the project, so the DAOs stay consistent. No new tests are needed. The existing tests for exists, the home lookup and the log-entry count should pass unchanged, and a compile is the main check.